When a voice message finishes playing, the chat screen that is open for that message's group needs to learn which message just ended, for example to move on to the next one. A finished message from a different group must not be reported to whatever chat happens to be open. The finished player should also be released. Nothing currently pins this down, so a regression could go unnoticed, such as ended messages leaking into the wrong chat. I want this behaviour covered by a test.

Playback goes through `ProgressCallback.play`, a suspend function that takes a message key, a file and a group id. It starts a `MediaPlayer` held in `VoicePlaybackController.player`. The open chat registers itself through `ActiveGroupRegistry.current` as an `ActiveGroupRegistration` that carries a group id, an owner object and a callback taking the ended key. On completion the controller should call that callback only when the group ids match, and then clear `player`. The existing tests in this class cover focus loss and state reset. None of them drives a real completion, so the group filter and the release are unchecked.

I'll cover this with a Robolectric test, since no production change is needed. `ShadowMediaPlayer` needs media info registered for the data source, or setting the data source on the player fails. A temp file plus `addMediaInfo` with a 1000 ms duration is enough. I call `play` through `BuildersKt.runBlocking` and then fire `invokeCompletionListener` on the shadow. This exercises the real completion path rather than reaching into internals.

The test should pin down three things. The first is that completing "m1#0#5" in group g1, while g1 is open, yields exactly that key. The second is that `player` is null afterwards. The third is that completing a message in g2 leaves the recorded list unchanged. The registry is a static field, so I clear it at the end to avoid leaking into other tests. Putting that in a finally block or an @After would be sturdier.